When one of the configured domain hosts can't be reached, the whole host health check fails. The app then has no healthy host to pick, even when other hosts are fine. A single dead host should just count as unhealthy and be left out, so the working hosts are still ranked. Also, after fresh domain host data arrives, the hosts should be checked straight away instead of staying unchecked.

checkAllHost builds one getHostHealth observable per entry in domainHost.host and zips them all. Zip errors as soon as any source errors, so one unreachable host (a connection failure or timeout) sends the entire check to onFailed. The healthy hosts' results are thrown away with it. I want each request to absorb its own error, so I'll have every host observable fall back to Response.error(503, ...) with an empty ResponseBody. That means importing okhttp3.ResponseBody. The zip function already skips results that don't qualify, so a 503 should probably drop out of the map without further handling. I still need to confirm it checks isSuccessful or the status code rather than reading the body. If every host fails, the map comes back empty, and I need to check how callers handle that.

Separately, the onSuccess path that stores a new domainHost never triggers a check. I'll call checkAllHost(it, true) there. A test should pin two things: one unreachable host plus one healthy host still yields a map holding only the healthy one, and fetching new domain data starts a check.